The add-wakala steps need to know whether the device is online before the attachments step runs. They also need to know whether the flow is for an entity rather than a merchant, and whether the applicant is a sole proprietor. Today the shared services object answers none of these, so those branches of the steps have nothing to read.

The services class already holds state that the wakala steps read, such as the region and ward JSON objects and `cachedIsEditWakala`. No screen of this version opens the steps for an edit, so `cachedIsEditWakala` is always false. The steps now also branch on the entity flow and on sole proprietors. I'll add `isEntityFlow` and `isSoleProprietor` as mutable Booleans that default to false, next to the edit flag. That matches how nothing here opens those paths yet. I'll widen the comment to cover all three flags.

The attachments step checks connectivity first. `Services` already holds a `context`, so a computed `isNetworkAvailable` getter can query `ConnectivityManager` on every read instead of caching a value that goes stale. `activeNetworkInfo` is deprecated, hence the suppression. A null active network reads as false. A test should cover the null-network case and the false defaults of the two new flags.